On our models, getName() actually returns the data version that selects the map key names, while the object's real name sits behind getName2(). This is confusing, and it keeps CadDataModel from fitting a Nameable contract. The version accessor should be named for what it returns, and getName() should return the name.

PolylineGraphic's toMap and fromMap pass getName() to PolylineGraphic.graphicKeyNames, and that value decides which key names the breakpoints are read and written under. The same pattern runs through ShapeGraphic, LineGraphic, CadDataModel, LinkDataModel and the mappers. I'm renaming the version getter to getVersion and letting getName mean the object's name, since Nameable probably requires exactly that method name. Keeping getName as the version and adding a differently named method would leave the confusion in place.

The danger is the CadDataModel subtree. There a leftover getName() would still compile but return the name, so the key lookup would quietly fall back to the long key names. TransitionMapper's comment says that is what happens for any version other than "2.0Pro". Every key-name call has to switch to getVersion, including this graphic chain. The rename of the base model getter itself still needs a look. Tests should round-trip toMap and fromMap under "2.0Pro" and under another version and check the exact keys, including the breakpoint keys.